On the brush screen, entering only a decimal point as the area makes the app crash instead of showing the "please input area" prompt. Also, in the option list, tapping the last option sometimes fails to keep it checked. Both should behave sensibly.

The area check only rejects empty input with `TextUtils.isEmpty(mArea)`. It then calls `Float.parseFloat(mArea)` for the "too small" comparison. Input like "." is not empty but cannot be parsed, so it probably throws and crashes the click handler. I'll also require the text to look like a number: digits with an optional point and trailing digits, or a point followed by digits. Anything that fails goes to the same `please_input_area` toast. A regex keeps the existing if/else chain intact, which a try/catch around the parse would not. Tests should cover ".", "5.", ".5" and "12" and confirm that none of them crash.

In the list's item-click handler, the first branch unchecks the items before the clicked position. The else branch walks every child and unchecks the last item. When a tap on the last item itself lands in that else branch, the handler probably clears the very option the user just picked. I'll run that branch only when the clicked position is not `parent.getCount() - 1`. A test should confirm that tapping the last item leaves it checked, and that tapping any other item still clears the last one. `BusinessBrushController` has the same two spots and needs the identical fixes.